The main start screen (the home, foreign and science tabs) ignores the user's theme and language settings. Settings screens already switch to dark mode and to the chosen locale, but Main stays light and keeps the old language. The start screen should follow both preferences like the other screens, so the app looks and reads consistently.

Main currently extends AppCompatActivity directly, so none of the theme or locale handling that the settings activities get is applied to it. The test file already checks that PrefsFragment and SettingsActivity come up non-light after dark mode is chosen. It also checks that pressing the German flag button switches strings to "Dunkles Design". Those screens probably get this from BaseThemedActivity in the theme package. The simplest fix is to make Main extend BaseThemedActivity too, rather than copying theme and locale code into Main's onCreate. Main's drawer, fragments and option menu should probably work unchanged, since it still is an AppCompat activity underneath. This needs a look to confirm.

The tests should cover both preferences. In the dark-theme test, a freshly built Main should also not be light. In the language test, after the German button is clicked, Main should resolve tab_home to "Start".